The face-to-face request container screen can crash when Android saves or restores its state while the model field is still null. In that case the screen should survive the lifecycle event instead of dereferencing a missing model.

Right now onSaveInstanceState always calls model.getClass().getSimpleName() to build the bundle key. onRestoreInstanceState does the same to read the model back. Both assume onCreate has already loaded a non-null model from the intent, as the comment says. If the intent carried no model, or loading failed, model is null, and either callback throws a NullPointerException inside a framework lifecycle method. That crashes the activity.

I'm guarding both places with a null check. If there is no model, nothing is saved, and the restore does nothing and leaves model as it is. I considered a fixed key such as a constant string, but I'm not taking that route: it changes the existing keying scheme, and on restore there is still no instance to derive the key from. This is also a narrower fix. A model that is null at restore time stays null, so getModel callers may still need a look. A test should rotate or recreate the activity with a null model and check that no crash happens. It should also check that a non-null model still round-trips through the bundle.